The deep link fragment cannot create its own loader callbacks because their constructor is private, so the deep link lookup cannot start from it. The fragment's deep-link entry points have also been renamed. The callbacks must construct and call them under their new names.

Today DeepLinkLoaderCallbacks has a private constructor that takes the owning DeepLinkFragment. When the loader finishes, it checks the count c. Any nonzero value calls DeepLinkFragment.onDeepLinkMatched, and zero calls onDeepLinkUnmatched. The fragment probably needs to create this object itself when it starts the loader. I make the constructor package-private and not public, so it stays internal to the package. I don't add a factory, because a direct constructor is all the fragment needs.

The fragment's static hooks now have names that say what they do. The matched case becomes routeDeepLink and the unmatched case becomes showLoginRequired, so I update both calls. DeepLinkDefaultHandler changes the same way, from launchIntent to claimCampaign. Other callers of the old names still need a search. The condition itself stays the same: anything other than zero, including a negative count, counts as a match. A test should check that a nonzero count routes the link and a zero count shows the login-required path.